In the admin utility class, the private helper that picks the locale for all the admin resource bundles is called getRequestLocale. It does not read the HTTP request at all. It reads the locale saved in the session's PreferenceManager bean. The same class has isNumeric and isFloat, which really do use the browser request locale, so the misleading name invites confusion about which locale drives message text. The helper should have a name that says where its locale comes from. Every bundle must still load exactly as it does now.

Today the helper gets the session bean through PreferenceManager.getSessionBean() and returns its getLocale(). Every lazily loaded bundle getter in the class passes that result to ResourceBundle.getBundle. That covers the import, recognition, dc message, content server commit, docs commit, IPM commit, dc msg, workspace and XSL transformation bundles. The Javadoc above the helper already says it uses the preference locale and not the browser request locale that isNumeric and isFloat use. So the comment and the name disagree, and anyone reading a call site like getBundle(..., getRequestLocale()) will assume the wrong source.

The cause is only naming. I could make the helper match its name by reading the request locale. That would change which language every admin message appears in and would ignore the user's saved preference, so I won't. I could also leave the name and add a "despite its name" note, which is how AdminHelp handles its own copy of this helper. That only papers over the problem at every call site. Renaming to getPreferenceLocale is the honest fix, and I'll make the same rename in AdminHelp so the two classes agree. The existing Javadoc in this class already describes the preference locale correctly, so it can stay as it is.

The method is private, so the only callers are the bundle getters in this class. I'll update each of them and rely on the compiler to catch any I miss. Nothing outside the class can reach a private method by name. The only risk is reflection or an EL expression, and those probably don't target a private method, but a quick search for the old name across the project is cheap and worth doing. isNumeric and isFloat keep using the request locale and should stay untouched.

Behaviour must not move. The bundles are cached in fields on first use, so the locale is still fixed at the first call to each getter. A preference change later in the session still won't reload an already cached bundle. That quirk is not part of this cleanup. If the PreferenceManager session bean were missing, the failure would happen at the same point as now, because the body of the helper does not change.

A test should pin down that, with a session preference locale that differs from the request locale, each bundle getter returns a bundle whose locale matches the preference. It should also show that isNumeric and isFloat still follow the request locale. A second call to a getter should return the same cached instance. That covers the rename without encoding anything beyond today's behaviour.